PhotoJsBridge and the other photo-using classes still get their PhotoPicker service through the BundlePlatform2 entry point, so callers are split between two names for the same job. Every caller, this bridge and its tests included, should use BundlePlatform instead.

Right now PhotoJsBridge.initialize calls super.initialize and then sets photoService by asking BundlePlatform2.getService for PhotoPicker. The same lookup through BundlePlatform2 is repeated in the share screens, the popup templates, the ImageView.loadUrl extension, DynamicViewHelper's static imageLoader, PreviewPhotoActivity, CunCommonDialog, the splash image listener and MediaJsBridgeTest. The goal is a single service lookup entry point. Keeping BundlePlatform2 as a thin alias would leave two names for one thing, so I am moving every caller to BundlePlatform.getService. Each call keeps the PhotoPicker.class argument, and its null checks and surrounding logic stay as they are.

In this file only the import and the single getService call in initialize change. Other callers go through the same swap. I still need to check that BundlePlatform resolves PhotoPicker to the same instance BundlePlatform2 returned. The DynamicViewHelper static field matters most here, because it is resolved when the class loads. MediaJsBridgeTest already calls previewPhotos through BundlePlatform2 and checks that PreviewPhotoActivity starts and shows the chosen photo. A test of this bridge should confirm photoService is non-null after initialize.